The Dagger factory classes in the presentation layer refer to nested presenter interfaces with a dollar sign, for example ClubAirListenersContract$IClubAirListenersPresenter. Java source cannot name a nested type that way, so the imports, the Factory type arguments, the get() return types and the static provide methods do not resolve against the real contract interfaces, and the module factories and components do not compile. The factories should refer to these presenter types in ordinary source form, so that the presentation layer builds and its presenters can be injected again. Nothing about how presenters are built should change.

Today the listeners factory imports ClubAirListenersContract$IClubAirListenersPresenter. It uses that name as the type argument of Factory, as the return type of get(), and as the return type of the static provideClubAirListenersPresenter. In source, a dollar sign is only part of an identifier. The compiler therefore looks for a top-level class with that literal name in the contracts package, and that class probably doesn't exist, because the presenter is an interface nested inside ClubAirListenersContract. The type fails to resolve, and every component that uses this factory fails with it, including DaggerClubAirListenersComponent's provider field and getPresenter().

The fix is to write ClubAirListenersContract.IClubAirListenersPresenter, the dotted canonical name, at the import and at each use. One alternative is to import the outer contract and qualify uses through it. Another is to import the nested interface and use its simple name. Both would work, but the smallest consistent edit is to replace the dollar sign with a dot in each place and leave the rest of the text alone. Behaviour stays the same: get() still asks the seventeen providers left to right and calls the module through the static method, and the comments about ordering and scoping still hold.

The same pattern appears in other factories and components: ClubAirSpeakers, Likers, UserGift and SimpleActivity, plus DaggerClubAirListenersComponent. All of them need the same replacement, and other generated files probably do too. A project-wide search for Contract$ is worth running so that none are missed. No dedicated test is needed beyond a clean compile of the presentation module. A light check would be that each component's getPresenter() returns a non-null presenter of the expected contract type.